Zooming out does nothing once the edition's scale has reached 10 or more, so a user who has zoomed in that far is stuck and cannot zoom back out. Zoom out should always shrink the current scale, whatever its size.

In ZoomOutAction.actionPerformed, the whole scaling step sits inside a check that edition.getScale() is below 10. If the scale is exactly 10 or larger, the action returns silently. That upper limit probably mirrors a cap on the zoom-in side, but it has no purpose when shrinking. It only blocks the one action that would bring the scale back into range. I could raise the threshold instead, but any value leaves the same trap at a higher scale. So I drop the condition completely. The rest stays as it is: multiply by zoom_factor, snap results between 0.99 and 1.01 to exactly 1.0, and still return early when edition is null. I need to check whether zoom in can push the scale to 10 or beyond, since that is the likely path into this state.

A test should start at a scale of exactly 10, and again at something larger, such as 20. It should check that zoom out lowers the scale by the factor. It should also confirm that 1.3 still snaps to 1.0, and that a null edition is still a no-op.